Sharing several processed pages to an app the user picks from our share list can crash the whole app instead of failing gracefully. This happens when building a file link for one of the cached images fails, or when the chosen app cannot be launched. The caller's listener is also never told the attempt finished, so its waiting state may never clear. A failure should be handled like the existing "app not installed" case: tell the caller the operation is over and show the usual message. The user stays in the app and the share simply does not go through.

This share path has two stages. Inside `GlobalScope.launch(Dispatchers.IO)` it joins each page's `processedImg` onto the cache directory and turns each path into a `Uri`. For WeChat it uses `Uri.fromFile`, and for every other package it uses `FileUris.getFileUri`. It then switches to `Dispatchers.Main` and builds a `SEND_MULTIPLE` intent with an explicit component, the grant flags and the `EXTRA_STREAM` list. It calls `mContext.startActivity` and then `onInitDataListener.onSuccess()`. All of this sits under an outer `try { ... } catch (e: Exception)`.

That outer catch cannot see anything that goes wrong in the coroutine body. `launch` returns at once, so the outer try block has already finished by the time the IO work runs. If `getFileUri` rejects a file, or `startActivity` throws because the target activity is gone or not exported, the exception goes to GlobalScope's uncaught handler. On Android that takes the process down. `onSuccess` is never reached either, so whatever the caller shows while it waits probably never clears.

My fix is to wrap the whole coroutine body in its own try/catch. In the catch I switch back to `Dispatchers.Main`, call `onInitDataListener.onSuccess()` and show `R.string.dialog_share_not_installed` with `ToastUtils.showToast`. I think this matches what the outer catch already does for the synchronous failures, but I still need to check that both give the same user-visible result. I call `onSuccess` rather than an error callback because the caller seems to treat it as "the operation is over, dismiss". I haven't confirmed the listener has any failure method, so I keep to the one it already has. The toast has to run on Main, and so does the listener, since it probably touches UI. Moving the existing body inside the try keeps the intent construction exactly as it is.

I considered a `CoroutineExceptionHandler` passed to `launch` as another option. It would catch the same failures, but it runs on the thread where the exception happened. It would also pull the recovery logic away from the code it protects. A local try/catch keeps both stages under one guard and lets me pick the dispatcher for the recovery explicitly.

There are edge cases. Catching `Exception` also catches a `CancellationException`. With GlobalScope nothing cancels this job, so that is acceptable here. If `onSuccess` itself throws after `startActivity` has run, the catch calls `onSuccess` a second time and shows the toast even though the share actually opened. I accept that for now, but it is worth noting. A failure while building the list aborts the whole share, so nothing goes out half-built. An empty `list` still launches the target with no streams, as the existing comment says. The `StrictMode` reset and the flag handling are unchanged.

A test should make `FileUris.getFileUri` throw for a non-WeChat package. It should check that the app does not crash, that `onSuccess` is called once on the main thread and that the not-installed toast appears. A second case should make `startActivity` throw `ActivityNotFoundException` and expect the same outcome. The normal path should still start the activity and call `onSuccess` exactly once with no toast.